The paged query methods for play programs, app play programs and play approvals each repeat the same bare strings for their default sort: "createTime" and "desc". The column-map setup also keeps the return value of each map put in a local variable that is never read. This is part of a wider cleanup of magic values and dead code in the play module. The default sort text should live in one shared place so the three queries cannot drift apart, and the unused locals should go. Sorting and column-mapping behaviour must stay exactly as it is.

Three query methods in this DAO share the same opening. The play program page query, `queryAppPlayProgramPage` and `queryPlayApprovePageList` each check whether the DTO's column is blank with `StrUtil.isBlank`. If it is, they write "createTime" and "desc" back into the DTO and then build an `E3Selector` with an `E3OrderByField` from the DTO's column and order. The comment above the first of them states the contract. The defaults apply only when the column is blank, a given column with a blank order keeps that blank order, and the defaults are written back into the caller's DTO. The same two literals are typed out three times, and any edit to one copy could easily miss the others.

I want the column name and the direction to come from a shared constants holder in the play constant package. The class is `OrderColumun`, with `CREATE_TIME` and `DESC`; the reason for that spelling is unclear, but other code will reference it, so I keep it. This matches the rest of the sweep, where play program limits and colour defaults are also moving from bare literals to named values. I am not pulling the whole blank-check-and-default block into a helper. The three DTO types differ and the block is short, and the task is to name the values, not to restructure the methods. The one thing I have to confirm is that the constants hold exactly "createTime" and "desc". The string goes straight into the order-by field, so any difference in case or spelling would change the SQL ordering or break it.

The second cleanup is in the column-map setup. Both lambdas that fill `customColumnMap` from `resultMappings` and `idResultMappings` assign the result of `put` to a local `s` that is never used. `Map.put` returns the previous value, and the code has no use for it, so dropping the assignment changes nothing. The order of the two loops stays as it is. The ordinary mappings are put first and the id mappings afterwards, so when a property appears in both, the id mapping's column still wins, as the comment says.

The edge cases are the ones the comment lists, and none of them should move. A blank column gets both defaults, overwriting whatever order was sent. A non-blank column with a blank order passes through untouched. The caller's DTO still sees the defaults after the call. A null column counts as blank under `StrUtil.isBlank`, so it gets the defaults too.

A test should call each of the three query methods with an empty column and check that the DTO afterwards holds "createTime" and "desc". It should also call them with a column set and the order blank and check that the order stays blank. For the mapping, a result map that lists one property as both an id and a normal result should end up with the id column in `customColumnMap`.